The remote service class exposes its private helpers (reading the flag, converting a value, storing user info, account and secret, reading the user code) to the small supplier classes only through a set of numbered static methods such as access$8200. These names say nothing, wrap checked failures in a rethrow trick, and at least one supplier points at a helper name that does not match anything in the class. I want the suppliers to reach the real helpers by their real names so the code reads and compiles cleanly, with unchanged behaviour for every remote call.

Right now RemoteServiceImpl keeps storeAccount, storeUserInfo, readConverted, storeSecret, readUserCode and readFlagF private, and offers them to the package only through static bridges named access$7800 to access$8300. The ones for readFlagF, readConverted and readUserCode catch Throwable and pass it to rethrow, whose comment says it throws without having to declare it. The others just forward. ReadUserCodeSupplier calls access$8200. DoubleValueSupplier calls a readValue method and carries a java.lang.invoke LambdaForm$Hidden annotation. Why the bridges have numbered names is unclear, but they serve only to get around private access.

The simplest fix the code itself points to is to make the helpers package-private, because the suppliers sit in the same class's package and are the only callers I am aware of. Then each supplier's call() invokes the helper directly and declares throws Throwable. This works only if ThrowingSupplier.call allows Throwable. CommonUtils.callOrDefault catching Throwable suggests it does, but I will confirm the interface signature. Another option is to keep the bridges and just rename them. That would still leave the sneaky-rethrow wrapping in place for no benefit, so I will delete all six bridges instead. I will point DoubleValueSupplier at readConverted and remove the LambdaForm$Hidden import and annotation, which do not belong in app code.

Behaviour has to stay the same. Before, a Throwable from readUserCode or readConverted escaped access$NNNN through rethrow and was caught in callOrDefault, which returned the default. Now it leaves call() as a declared Throwable and reaches the same catch, so getters like the one using ReadUserCodeSupplier still return 0, 0.0 or false on failure. The store helpers never went through rethrow, so nothing changes for them. After the bridges are gone I need to check whether rethrow still has any caller. If it does not, it is dead and can go too, but I will confirm that first.

The other supplier classes that called access$7800, access$8000, access$8100 and access$8300 must be updated in the same change, or the build breaks. I will search the package for every "access$" reference. A test should pin down two things. First, the remote getters still return their declared defaults when BmApplication throws, for example when calculateAge or getSavedBmiFor fails. Second, the store calls still reach setUserId, setCurrentUser and setUserPassword with the given value. Getting these to compile, with no remaining reference to the removed names, is the first check.